On the notifications screen, two things go wrong. If a pull-to-refresh request fails, the list stays frozen and cannot be scrolled or updated until some later successful load. And scrolling to the bottom once the last page is already loaded still fires one more page request and shows a loading row. After a failed refresh the list should respond again, and paging should stop at the last page.

Right now the refresh listener calls `binding.recyclerView.suppressLayout(true)` before resetting and reloading page 1. Only `onRetrieve` turns suppression off again. The failure path hides the progress bar and clears `isRefreshing`, but it leaves the RecyclerView suppressed, so a network error leaves the list stuck. The fix is for the failure handler to call `suppressLayout(false)` next to the other reset steps. That keeps the rule that whichever callback ends the request undoes the suppression. I'd rather do that than drop the suppression, because it keeps the list from being scrolled or laid out while page 1 replaces it. The comment in the refresh listener needs to name both callbacks.

The load-more guard compares `viewModel.page <= viewModel.lastPage`. When page equals lastPage, that allows one more request past the end, and it appends a loading row. Changing it to a strict `<` stops at the last page. The announcement screen has the same guard and failure path, so I'm giving it the same treatment. Tests should check two things: after a failed refresh, layout is no longer suppressed; and when page equals lastPage, scrolling triggers no request and adds no loading row.